The status listener's success callback is named onLoginSuccess, but it reports a successful account refresh. It sits next to onRefreshStart and is invoked from the refresh path. The misleading name makes the listener contract confusing. Implementers and callers should see a name that matches the event.

WrapperStatusListener declares onRefreshStart, onLoginSuccess and onLoginFailure. In WrapperLoginDaemonImpl, onLoginSuccess posts message 7 with an account bundle built from the refreshed account info. LoginManager calls the same method on the status listener with cached account info. So the "login" in the name is wrong: this is the success half of a refresh. The clean fix is to rename the interface method to onRefreshSuccess. Adding a second method and deprecating the old one would leave two entry points for one event.

Every implementer and caller has to move in step, or compilation breaks. That means LoginSession's empty listener, LoginManager's call site, the LoginListenerManager notify path, and the daemon's override. The comment on onLoginFailure mentions the old name, so it needs updating too. Message id 7 and the bundle contents stay as they are, so a test should only confirm that a refresh success still posts message 7 with error code 0.